The Publication API calls book collections "books": getBooks, findBookById, findBookByCode, getSelectedBook and similar names all hand back BookCollection objects. Each collection also holds real Book objects, so these names are easy to misread and lead to mistakes. The methods should be renamed throughout so that collection-level accessors say "collection", and every caller, including the layout option screens and the tests, should use the clearer names.

In this layout options fragment, onCreate fills thirdPaneSource from getPublication().getBooks(). getCollectionNames, getMaxPanes and the pane-index lookup go through getBooks and findBookById as well. All of these work only with BookCollection values. A comment here points readers to findBookByCode as the way to look up a collection by name. Because Publication also reaches individual Book objects, for example through getSelectedChapter and getFirstBook on a collection, the current naming blurs two different levels. That is the whole problem. The behaviour is correct and only the vocabulary is wrong.

I'm renaming on the Publication side to getBookCollections, findBookCollectionById, findBookCollectionByName, getCurrentBookCollection and the related names, along with the backing fields. Then each caller moves over. I'm not keeping the old names as deprecated aliases, because that would keep the confusing names in use. In this fragment the change is mechanical: the pane limit stays Math.min(3, size), and the selection still gives -1 when the pane index is past the end of the list. The comment needs updating so it names the new lookup method. ProjectXmlHandler and its test need the same treatment. Other callers probably exist and still need a check so the build stays clean. The existing ProjectXmlHandlerTest assertions on collection ids and selected collections should keep passing unchanged under the new names.